Locating an animal by GPS does not work in the real zoo. Animal positions are not tied to the actual enclosures, so a fix taken next to an animal usually opens nothing. A fix near several animals may also open more than one page. Standing at an animal's spot should open that animal's page and nothing else. A point in the area that matches no enclosure should open nothing, including the old placeholder point at 10.05, 20.05. This matters because GPS lookup is the way visitors find an animal on site.

Right now the location activity's test treats a fix at 10.05, 20.05 as landing on some animal. It only checks that the page it gets is an AnimalPagerActivity whose "com.example.zoologico.animal_id" extra resolves through AnimalLab. That passes as long as any animal sits near that made-up point. It never checks which animal matched, or whether more than one page was started. The animal data probably uses placeholder coordinates instead of real enclosure positions, and the matching probably starts a page for every animal in range rather than one.

I want the test to use the data as it really is. I take a specific animal from AnimalLab's list, index 40, and build a fix from its own latitude and longitude with a few more digits appended to each. That gives a point very close to the stored position but not identical, which checks tolerance and not just exact equality. The page's id extra must equal that animal's getId(), and no further activity may be queued after it. That pins down both choosing the right animal and opening a single page.

The away case changes too. I use a precise point, -8.0106, -34.9418, that should lie away from every enclosure, plus the old 10.05, 20.05, which must now match nothing. This checks that the placeholder data is gone. The rest of the work is probably in the animal data and in the activity's matching: real coordinates per animal, and stopping after the first match, or picking the nearest one. Which of those is right still needs a look, so that close neighbours resolve to the expected animal.